The tracking helpers in this class take parameters named only by type and position (str, str2, str3, i and so on). Callers and reviewers have to read each method body to tell whether a string is a full spm or only a suffix, a page name or a control name, an scm or track info. That has already made the comments awkward ("str here is a suffix"). I want every parameter and local in these helpers to say what it holds, with the comments updated to match, so the API can be used correctly without tracing the code. No behaviour should change.

Right now every public helper here, from getPageName and buildSpm through sendUtCustomEvent, uses positional names. The bodies show what each one really is. buildSpm joins getSpmAB(), a dot and its argument, so that argument is only a suffix. sendPageEvent passes its first string straight to sendPageViewEvent, which stores it under "spm", so there it is a full spm. The same position in sendPageEventWithSpm goes through buildSpm first. Nothing in the signatures shows that difference, and it is easy to get wrong at the call site.

The other roles are just as clear from the bodies. In sendPageViewEvent, the last two strings end up under "scm" and "track_info". In sendControlClick, the first string is the page name, since sendControlClickForPage and trackClick both pass getPageName() there. The second is the control name handed to utControlClick. The int in the custom-event helpers is the event id, and sendPageViewEvent passes 2201 in that slot. The three strings after it are the event's generic argument slots. I don't know their meaning beyond that, so I'll call them arg1, arg2 and arg3 rather than guess. The local in getPageName holds the resolved page name.

I'm keeping this to renaming. I could add typed wrappers or split the suffix-taking methods off by name, but that would touch every caller across the project, and the reason for the change is readability, not new behaviour. The comments that mention str, str2 and str4 by name have to be rewritten too. Otherwise they point at parameters that no longer exist.

Some things must stay exactly the same. Each early-return path passes an Object[] to ipChange.ipc$dispatch under a fixed id such as "31627" or "31653". The order of elements in those arrays has to stay as it is, and so do the ids. Only the identifiers inside the arrays change, and the Integer.valueOf boxing of the event id stays. The branch structure in getPageName stays untouched: it either falls back to lastPageName, seeded with "page_playpage" when null, or uses currentPageName, and it stores the result back into lastPageName either way. Parameter names in Java don't affect callers, so I expect no other code to need edits. Anything that builds these calls by reflection would still deserve a quick check.

The subtle behaviour I need to keep is in trackClick and sendCustomEventWithSpm. A null map is replaced only when the suffix is non-empty. An "spm" key the caller already set takes precedence over the built one. The caller's map is changed in place. sendPageViewEvent also replaces a null map, skips empty spm, scm and track info values, and changes a caller's map. The renamed reads have to go to the same variables as before. Swapping arg1 and arg2, or spm and scm, would compile without complaint.

Tests should pin down the observable behaviour. buildSpm with "x" should return getSpmAB() followed by ".x". sendPageEvent should put the spm unchanged, while sendPageEventWithSpm should prefix it. sendPageViewEvent should leave out empty scm and track info, and should send id 2201 with arg1 and two empty strings. trackClick should keep a caller's spm and leave a null map null when the suffix is empty. sendControlClick should pass the page and control names to utControlClick in that order. getPageName should fall back to "page_playpage" when nothing has been recorded yet.